The threshold loader test hard-codes the bucket name "ycrash" in two places, separately from the storage util tests that also define it. If the bucket name changes in one place, the tests quietly drift apart. The threshold loader test should use the one shared bucket name instead.

Right now the threshold loader test builds a transient jclouds BlobStore, creates a container literally named "ycrash", and puts the threshold settings JSON under ThresholdLoader.THRESHOLD_SETTINGS_LOCATION in it. It then serves that store through an S3Proxy. StorageUtilTest already has a BUCKET constant holding the same "ycrash" value. The literal is duplicated, so renaming the bucket (probably to match a storage.xml used by the tests) would have to be done in several places.

The simplest fix is to make StorageUtilTest.BUCKET package-private instead of private and refer to it from ThresholdLoaderTest. This assumes both tests are in the same package, which still needs a check. Both the container creation and the putBlob call should use it, so they cannot disagree. I am not adding a separate shared constants class, because for one string that is more structure than needed. The test's behaviour stays the same: the loader should still read gcMaxPauseTime 6 from the bucket.